The task functions each name the same two ScratchPad slots differently. In this class they are globalScratch and localScratch. Elsewhere the same slots appear as rh_ and b_, or parentPad and dataSession. This makes it hard to see that every function reads the same index 0 and index 1 objects from its settings list and passes them in the same order to StringParameter.findString. I want one consistent, meaningful naming for these two slots across the task functions, with no change in behaviour.

Right now SendFeedbackFunction casts secondarySettings.get(0) into globalScratch and secondarySettings.get(1) into localScratch. It passes both to StringParameter.findString, in that order, after localScr. It then hands localScratch alone to WebInterfaceAPI, FeedbackWriter and FileUtils.getUserId. The index 0 object acts as the string lookup table, and the index 1 object is the per-run scratch pad used for state and services. So I'm renaming them stringTable and scratchPad. These names say what each slot does, not where it sits. They match what the sibling functions will use, which are probably fields shared through BaseFunction; that still needs a look. The indices, the argument order to findString and the lazy creation of webApi and feedbackForm all stay as they are. localScr is a different object and keeps its name.

This is a pure rename, so the only real risk is mixing up the two slots or shadowing. In ExpirationPopUp the name scratchPad already exists in scope as a local or parameter. There the field has to be written as this.scratchPad, or findString would quietly get the wrong object. In this class nothing else is called scratchPad or stringTable, so plain references are fine. SendUserRegistrationFunction, DeliverableVersionFunction, ExpirationPopUp and the other function classes need the same treatment. A test should check that findString still gets index 0 then index 1. It should also check that the web client and user id still come from the index 1 pad.